The tutor home screen builds its bottom tabs from a server-sent list of screen keys, but it cannot yet host a timetable tab ("SCREEN_TIMETABLE") or a reports tab ("SCREEN_REPORTS"). When either key is configured, the tab gets no real page, and the floating add button and nav analytics do nothing sensible for it. Tutors should see their timetable, with the add button creating a new event, and their reports dashboard, with the add button hidden. This matters because tutors rely on these two views every day, and the tab layout is driven by configuration, not app releases.

Right now HomeActivity builds each pager page in a switch on the tab's screen key. It handles home, batches, store and a few others, but has no case for SCREEN_TIMETABLE or SCREEN_REPORTS, so those keys probably fall through to whatever the default branch produces. The FAB click handler is an instanceof chain over the current fragment that fills `attributeMap` with a `fromScreen` value and then dispatches. The page-selected listener is a similar chain that shows or hides `fab_home` and logs a nav click. The refresh loop over `pagerAdapter` only touches BatchesFragment. None of these places knows about a timetable or a dashboard page.

My plan is to add the two switch cases, building the timetable page with `TimeTableFragment.newInstance()` and the reports page with `DashboardFragment.newInstance()`. DynamicScreenActivity uses the `newInstance(true)` overload for standalone hosting, so inside home I take the no-argument form. The activity also has to implement `TimeTableFragment.OnFragmentInteractionListener`, because the fragment probably casts its host to that interface when it attaches. StudentHomeActivity and DynamicScreenActivity get the same interface and a timetable case, and the Dagger ActivityComponent needs inject entries for the tutor screens these pages lead into.

For the FAB I'm extending the existing instanceof chains, not adding a shared "handles FAB" interface. That interface would be cleaner, but every host here already dispatches by type, and I want the three activities to stay parallel. On a timetable page the click records `fromScreen` as "TIMETABLE" and calls `openCreateEvent()`, which matches what DynamicScreenActivity will do. On page selection the timetable shows the FAB and logs "Timetable nav Click". The dashboard hides the FAB, calls `selectDashboardTab()` and logs "Reports Nav Click". The dashboard branch has to come before the `isHomeTab` branch. Otherwise a reports tab flagged as home would only hide the FAB and be logged as a home click, and `selectDashboardTab()` would never run.

In the refresh loop I'll call `doNothing()` on timetable pages, the same call StudentHomeActivity gets. The name is unclear and I still need to check what it does. If it really is a no-op, a timetable page is simply left alone on refresh, which is harmless. The loop sits inside a try/catch, so a failure there is caught, but it would end the loop and skip the BatchesFragment refresh on any later page. One more thing to check: the lazy-load-on-first-selection logic after the selection chain should also cover these new pages.

Tests should pin down a few things. A tab list with SCREEN_TIMETABLE and SCREEN_REPORTS should yield a TimeTableFragment and a DashboardFragment in the pager. Selecting the timetable should show the FAB, and selecting reports should hide it and log the reports event even when that tab is also the home tab. A FAB click on the timetable should record "TIMETABLE" and open event creation. Running the refresh over a pager that mixes batches and timetable pages should not throw.